Server response handling compares the "status" field against bare numbers (1, 0, -9) in this activity and in many tasks and activities. Nothing names what those codes mean, so the meaning has to be inferred each time and the codes can drift apart. I want the codes named once and shared, with no change in behaviour.

This activity calls jObject.getInt("status") and compares it with 1, 0 and -9. On 1 it rebuilds and caches the address list and calls fillData(). On 0 it clears the list, but only when msg equals "暂无数据". On -9 it shows a toast with msg and calls reLoginAction. Any other status does nothing. The same literals appear across the codebase, and at most a comment explains each one. I want named constants, SUCCESS, FAIL and RELOGIN, that all call sites share. Adding a separate local constant in each class would scatter the same definitions again.

This file imports UIBaseActivity from com.renlera.yinwan.base, so I take Constants from that package. Other classes import com.renlera.yinwan.util.base.Constants. I still need to confirm that both resolve to one definition holding 1, 0 and -9. If they do not, the branches could quietly swap. The branch order, the "暂无数据" check and the silent handling of unknown statuses stay exactly as they are. A test should feed in statuses 1, 0 with "暂无数据", 0 with another message, -9, and an unknown value, and check that each gives the same result as today.